The main-window tests check more than their names say, and the About check compares the dialog title against the same lookup the product uses, so a wrong title would still pass. Each test should pin one user-visible behaviour against a literal expected value.

Right now `startWithAModelOrWithNone` does two jobs. It loads a model and checks the title "m.xml - TALVITEC" and the `#file` property. Then it calls `newSystem` and checks the untitled name, the null file, the bare "TALVITEC" title and the default "Template". If the second half fails, the name does not say which behaviour broke. I'll keep only the loading half and rename the test to say that a loaded model shows its name and file. The new-system checks probably belong in a test of their own, and whether one already covers them still needs a look.

The About test asserts `Main.getReleaseString("about.Title")` against itself. A wrong or missing resource string would therefore go unnoticed. A literal "About TALVITEC" ties the test to what the user actually sees.

The same tightening applies in the other suites. The plot test should check the written XML directly. The query undo check should simply assert the size is 3.